The tag detail screen's public and private switches should stay consistent with the tag's stored privacy settings. The tag detail model now calls these settings "privacy" and "privacyDetail". The switch callback still writes the old public and private flag fields, so it has to write the new ones.

When the server answers with code 200, this callback checks whether the owner's `publicFlag` or `privateFlag` differs from `enabled`. If it does, it updates the owner field and calls `setPublicFlag` or `setPrivateFlag` on `tag.getDetail()`. It then notifies 257 or 258 and shows a toast. The detail model's accessors are being renamed, probably to match the keys the data actually carries. The view model now seeds `publicFlag` from `isPrivacy()` and `privateFlag` from `isPrivacyDetail()`. So this callback must write through the matching setters, or it will not compile and the cached detail will drift from the switches.

I am renaming the calls rather than keeping alias methods on the model, because two names for one setting invite confusion. The main risk is crossing the pairs. Public has to map to `setPrivacy` and private to `setPrivacyDetail`, which mirrors how the view model reads them. Other users of the old accessors still need a look. A test should check three things. A successful public toggle sets `isPrivacy()` and notifies 257. A successful private toggle sets `isPrivacyDetail()` and notifies 258. A non-200 code leaves the detail untouched.